AttachmentUtils decides what to do with an attachment by comparing `AttachmentBean.from` against bare integers 1 through 7. These are in the image compression check and in the branch that chooses which download routine to start. A reader cannot tell which source each number means without looking it up, and a wrong number would be easy to miss. The checks should refer to the attachment sources by name, such as local upload, forward, draft, re-edit, team space, my space and attachments. Behaviour must not change.

Two places use the source codes. When collecting images, only attachments with `from == 1` whose id is empty or "0" go through the compression path. In the download dispatch, 5, 6 and 7 go to `downloadForwardFile`, 4 and 2 go to `downloadNormalFile`, and 3 goes to `downloadAttachmentFile`. Any other value, including 1, starts nothing. The logic is fine; the problem is that the meaning of each number is not stated anywhere near where it is used.

`AttachmentBean` probably already defines named constants for these sources: `FROM_LOCAL_UPLOAD`, `FROM_MY_SPACE`, `FROM_ATTACHMENTS`, `FROM_TEAM_SPACE`, `FROM_FORWARD`, `FROM_DRAFT` and `FROM_RE_EDIT`. Nothing else needs to change for this file to use them, so I swap each literal for its constant and keep every branch and its order as it is. I could fold the 2 and 4 branches together, since they call the same method, or turn the chain into a switch. Either would be a behavioural-looking edit inside what should be a pure rename, so I leave the structure alone.

The one risk is a mismatch. Before relying on this mapping, I need to confirm in `AttachmentBean` that each constant holds exactly the value it replaces: 1 local upload, 2 my space, 3 attachments, 4 team space, 5 forward, 6 draft, 7 re-edit. The comment above the dispatch still talks in numbers, so it is worth a second look.

A test should cover each source value. It should check that the value reaches the same download routine as before, that 1 and unknown values start nothing, and that a local upload with an empty or "0" id still goes into the compression path.